When a GTAccessor is created from the engine's parameters and reused across runs, its queries are still built with the parameter values captured at construction. If the user changes parameters between runs, later runs silently use stale values. Queries should reflect the engine's current parameters on each run.

Today GTAccessor stores the Hashtable it gets in its constructor as params and keeps it for every run. The two-argument constructor is the one used for the engine's own parameters, and it enables reuse. init() already refreshes the data service and query manager when the engine's data service changes, but it never touches params. So a reused accessor keeps building queries from the first run's table, even when the engine has new parameter values.

I'll have the two-argument constructor set a flag marking the table as the engine's. init() will then reload params from reportEngine.getParameters() each time. Callers that pass their own table through the three-argument constructor keep that table unchanged, because it belongs to them. I set the flag after delegating, since the three-argument constructor runs first. A test should run twice with changed engine parameters and check that the second run's queries use the new values. A second test should check that a table passed explicitly is not replaced.